The accessors that TaskEntity implements for its Realm interface f3 have short, opaque names such as a(), b(), c2(), K0() and p0(). Nothing about them says which field each returns, and the public fetch methods and getId only delegate to them. Anyone reading or extending the model has to trace every call to the field behind it. The accessors should have descriptive names that say which task field each one reads. The model's behaviour, including what it returns on new unmanaged objects, must stay the same.

Right now TaskEntity overrides nine f3 accessors: K() for taskType, K0() for taskEnd, a() for taskId, b() for taskCount, c() for taskCode, c2() for taskStart, d() for taskName, h() for priority and p0() for taskDone. The public wrappers call these: fetchTaskName, fetchTaskEnd, fetchTaskStart, fetchTaskCount, fetchTaskCode, fetchTaskType, fetchPriority, fetchTaskDone and getId. The wrappers exist so that reads go through the accessor the proxy overrides and not through the raw field. That indirection is correct. The problem is only that the names say nothing about what they read, and the javadoc on fetchPriority even has to tell the reader that it reads through h().

I'm renaming each accessor after its field: getTaskType, getTaskEnd, getTaskId, getTaskCount, getTaskCode, getTaskStart, getTaskName, getPriority, and isTaskDone for the boolean. Each wrapper, getId and the fetchPriority comment then point at the new names. I'm not changing the wrappers to read the fields directly, even though that would look simpler. Those fields are what the proxy bypasses on a managed instance, so reading them directly would probably make managed objects return stale or empty values. The bodies stay exactly as they are, so each accessor still returns the same field.

f3 has to declare the same nine names, because every override must match it. The generated proxy that overrides these accessors probably also needs its method names updated, and that still needs a look. The sibling models ClientEntity and Shipment2 get renamed accessors too, though not after the fields they read. A test should confirm that a new unmanaged TaskEntity reports 0 from getId and false from fetchTaskDone. It should also check that each fetch method returns the value most recently set, and that a managed instance still reads the stored row through the renamed accessors.